FacebookTracker talks to the Facebook SDK through unclear, single-letter members instead of the SDK's documented entry points, so it is hard to read, review or keep working across SDK updates. Activation, logger creation, SDK initialisation and event logging should use the public Facebook app-events API. Logging should match the other trackers' form.

Today `initialize()` activates the app through `i_2.b.a(application, appId)`, builds the logger with `i_2(application, null, null, null)` and finishes with `k_2.m()`. `track` then calls `it.a.d(bundle, eventValue)`. The names say nothing, and the bundle comes before the event name, which makes a mix-up easy. I am moving these calls to `AppEventsLogger.activateApp`, `AppEventsLogger.newLogger` and `FacebookSdk.fullyInitialize`, and using `logEvent(eventValue, bundle)`, with the argument order checked. I am keeping the `facebook` property name. The purchase path in the dispatcher reads it directly as `facebook.facebook` and calls `logPurchase` on it. The try/catch for both `Exception` and `Error` stays, so an init that fails before `newLogger` returns still leaves `facebook` null and is retried on the next `track`.

The other trackers are also moving from `Logger.instance.log` to `Logger.log`, so this file follows them. I still need to check that `Logger` exposes that form. A test should check two things. First, `track` sends the event value as the name and the converted params as the bundle. Second, when the logger stays null, only the log line is written.